The chat needs animated emoji, but the app has no way to load the list of animated emoji that ships in its assets. It should read that list one entry per line, the same way the static emoji list is read. Otherwise the emoji panel cannot offer animated emoji.

This class already has a reader that ends by returning null when its asset cannot be opened. It probably reads the static emoji list one line per entry. Nothing reads an "emojiAnim" asset yet. I am adding a sibling method that opens "emojiAnim" through the context's AssetManager, wraps it in a UTF-8 BufferedReader, collects every line in order, and returns null on IOException. That is the same contract as the existing reader. I could generalise the existing method to take an asset name, but that would mean changing its callers. Those callers still need a look before I touch them, so a separate method keeps them as they are.

Callers have to tell a missing asset, which gives null, apart from an empty file, which gives an empty list. The "emojiAnim" file itself must also be present in assets. UTF-8 matters because entries may not be plain ASCII. The code that builds the emoji panel probably needs to call this new method. A test should check three things: the number of entries and their order match the file line for line, non-ASCII entries survive intact, and a missing asset yields null rather than an exception.